Tile codes are hard-coded as bare numbers wherever game objects check the map. Enemy collision compares against 0 (and 6) with no indication of what those tiles are, and the same numbers are repeated in the player, kunai and image code. The tile codes should be referred to by meaningful names shared with the image lookup, so tile meanings stay consistent and readable, with no change in gameplay.

Right now Enemy's corner checks set topLeft, topRight, bottomLeft and bottomRight to true when the tile value under that corner is 0 or 6. The comment explains this, but the 0 is still an unexplained number. It is the same code that Images draws with the terra image and that PlayerMovement and Kunai treat as solid. If these literals drift apart, enemies and the player will disagree about what counts as ground. I am replacing the 0 comparisons with Images.WOOD, the named code that the image lookup and the other movers now use, and adding the maps.Images import. I am not adding a new local constant in Enemy, because a second copy of the code is exactly the duplication I want to get rid of.

Tile 6 stays a literal. Images has no image for it, and I am probably not giving it a name in this pass. The behaviour must stay identical, which only holds if WOOD equals 0. A test should check that an enemy is still blocked by tiles 0 and 6, and is not blocked by codes like 2, 3, 5 or 9.